The QRCodeImageFrg fragment refers to its layout and view IDs through separately imported nested classes, R$layout and R$id from com.app.live.uicommon. That form does not match how Android resource references are normally written. Other parts of the codebase are being moved to the standard form at the same time. This file should use the ordinary R.layout and R.id references so it compiles and reads consistently with the rest of the project.

Right now QRCodeImageFrg imports com.app.live.uicommon.R$layout and R$id as if they were top-level classes. It inflates gender_and_old_view and looks up gender_image, old_tv and gender_bg through them. The dollar sign is the binary name of a nested class. Java source code normally reaches these as R.layout and R.id through the single generated R class of the uicommon package. The same cleanup is happening in other files: livesdk, homepage and uicommon references in classes like UpliveEntryActionHandler, ReplayEndVideoCard, WorldAroundCard and SettingStarangerLevelAdapter. So I am applying one pattern here too.

The fix is to replace the two imports with one import of com.app.live.uicommon.R and to rewrite each reference as R.layout.x or R.id.x. I am keeping the package as uicommon rather than switching to another module's R, because the resources should resolve to the same entries they do now. This changes nothing at runtime. The same layout inflation, view lookups and GenderBackgroundHelper call happen with the same resource names. I still need to search the rest of the file for any other R$ references so the file compiles. The real check is a successful build, plus making sure the gender/age badge on the QR card still renders.